The span, preference and logging helpers are reached under several names for the same job. The colour-span helper alone answers to buildColorSpan, getColorSpan and colorRange, and bold text uses emphasize. Callers are hard to read and review. Every call site should use one consistent name per operation, with no change in behaviour.

In this activity, the account-change confirmation dialog colours part of its title through SpanUtils.buildColorSpan, from index 10 to tx.length() - 7. Logout resets "currentMemberLevel" through SpUtils.putInt. Elsewhere the same colouring is reached through getColorSpan and colorRange, storing goes through putString, and there are debugLog, dp2px and parseIntOrDefault. That sprawl is the problem. I am settling on SpanUtils.color, colorFrom and bold, SpUtils.put, LogUtil.debug, DensityUtils.dip2px and NumberUtils.toIntOrDefault. Call sites move to those names rather than a new wrapper being added over the old ones.

Here the arguments stay exactly as they are, so the span bounds and stored value do not change. SpUtils.put has to be overloaded for int, and it must write an int so that later int reads of "currentMemberLevel" still work. I still need to confirm that the int overload exists and is chosen. Other callers of the old names need a look too, because every use in the project must move before the old names can go. A test should check that color covers exactly the given range and that put followed by an int read returns 0.